Several static settings fields in AppHelper have names that say nothing about what they hold. The value read from the "type_icon" preference lives in a field called cacheVersion. "wallpaperWater" lands in isAnimating, "support_3d_contact" in isTouchEnabled, "support_wallpaper" in isLoadingBitmap, and "local_wallpaper_enable" in isPreviewing. Anyone reading the edge service or the settings screens is misled about what these flags control. I want each of these fields named after the preference it mirrors, used consistently everywhere it is read or written, and with no change in behaviour.

Right now the service's preference-loading code copies SharedPreferences values into AppHelper statics whose names suggest unrelated meanings. The preference keys are the only honest description. An int from "type_icon" goes into cacheVersion. "wallpaperWater" goes into isAnimating, "support_3d_contact" into isTouchEnabled, "support_wallpaper" into isLoadingBitmap, and "local_wallpaper_enable" into isPreviewing. The same misleading fields are also read and written in the activity code, so the confusion spreads through every file that touches them. The cause is simply naming; the logic itself is fine.

I'm renaming the fields in AppHelper to match their preference keys: iconType, waterWallpaper, contact3d, wallpaperEnabled, localWallpaperEnabled. Alongside these, isSplashShown becomes wallpaperTransparent, isSwitchOn becomes webWallpaperEnabled, and isDebugMode becomes blurIos. Then I update every use. I could add comments next to the old names instead, but comments drift and wouldn't help at the call sites, where the conditions are read. Renaming the field itself makes expressions like "not web and not local and wallpaper enabled" read correctly.

This is a pure rename, so the preference keys must stay exactly as they are. Stored user settings must keep loading. The default values in AppHelper must also stay the same. In the service, "support_3d_contact" is read in two places, once in the main settings load and again inside the Runnable that also reloads the wallpaper flags. Both places need the new name. The activity and the effect-selection screen read these fields as well, including the visibility branches keyed on the local and web wallpaper flags and the icon-type button selection. Two comments there refer to these fields by name, so they need updating too. Further files probably reference some of these fields, so I need a project-wide search for each old name, such as cacheVersion or isPreviewing, before I finish. Otherwise the build breaks. Other oddly named fields such as isBlocked and isLiked are left for now.

Since nothing is meant to change at runtime, a test should pin down the mapping. Writing each preference key and then running the load should put the expected value into the matching renamed field. That covers, for example, "type_icon" into iconType and "local_wallpaper_enable" into localWallpaperEnabled. The fields' defaults should still apply when a key is absent.